Cleanup request: the soundbar remote screen builds placeholder Firebase model objects before every child lookup and throws them away straight after, because the real value comes from the snapshot. This is dead allocation and makes the read logic harder to follow. The aim is to keep the same behaviour for string-frequency and int-frequency entries while removing that noise.

In the remote fragment's data listener, I construct a FireBaseDataBaseInformation before the loop and a FireBaseDataBaseInformationInt inside it. Both are overwritten right away by child.getValue(...), so those constructions do nothing. The outer endpoint is also only used inside the try block, which means declaring it outside the loop gives it more scope than it needs. I'll declare each variable at the point where getValue assigns it. I'm not changing the structure itself: the first try reads the string-typed class and the int-typed read afterwards, plus the null checks that continue, stay exactly as they are.

Moving endpoint inside the try is fine as long as nothing after the catch refers to it. I need to check the lines between the two hunks to confirm that before making the move. The sibling activity listener has the same pattern and gets the same treatment, and a few unused locals go with it. A test should still show that mixed string and int frequency entries give the same values as before.